The static set in the main plugin class that remembers which projectiles were marked explosive at launch is called `entity`. That name says nothing about what the set holds, and it reads like a single Bukkit entity object. In the hit handler, `entity.contains(e.getEntity().getUniqueId())` is confusing next to the real entity calls. I'd like the field renamed so it plainly says it tracks the projectiles that should explode. Behaviour must not change: launch marking, permission checks, one-time removal on hit and explosion sizes all stay exactly as they are.

Right now a static `HashSet<UUID>` named `entity` collects projectile UUIDs. The launch handler adds a snowball's UUID when the shooter has `ea.snowball.use` and an arrow's UUID when the shooter has `ea.arrow.use`. In `onProjectile`, each branch checks membership, removes the UUID and then creates an explosion whose power depends on `sizeSnowball` or `sizeArrow`. The doc comment already explains that the set holds UUIDs marked explosive at launch and that an entry goes away on first hit. The only problem is the identifier. In the hit handler it sits next to `e.getEntity()`, so a line reads like "entity contains entity's id", which is easy to misread.

I'll rename the field to `explosives`, which matches the comment's wording about projectiles marked explosive. I'm keeping it a static `HashSet<UUID>` and leaving the comment as it is. I'm deliberately not folding the `contains`/`remove` pair into a single `remove` call, and not merging the two near-identical branches. That would tidy things, but it goes beyond a rename, and I want this change to be purely mechanical so it's easy to review.

Every use needs updating: the declaration, the two `add` calls in the launch handler, and the `contains`/`remove` pairs in both the snowball and arrow branches. The field is private, so no other class can refer to it. I'll still check that nothing in the rest of this file touches the old name, for example a reset in `onDisable` or a command. The compiler will flag any reference I miss. There's no logic change, so no new test is needed. An existing check that a marked snowball or arrow explodes exactly once, and an unmarked one doesn't explode, should behave the same afterward.